Several identifiers in the WSDL inquiry and publication code are misspelled or meaningless, such as `wsdlerviceInfos`, `portTypelTranslator`, `isCorespondingPortTypeTModel`, and single-letter loop variables named `b`. They make the code harder to read and search. I want them given correct, descriptive names with no change in behavior.

In `WsdlFind`, the private `retain` method takes a parameter spelled `wsdlerviceInfos` and passes it to its recursive call. The same kind of typo shows up nearby. `portTypelTranslator` appears as a parameter and local in the `assignPortTypes` overloads and in `WsdlSave`. The private helper `isCorespondingPortTypeTModel` in `WsdlApiNode` is misspelled. `WsdlDelete` iterates port types and services through a variable named `b`, which reads like a leftover from binding code. None of this is a bug, but grepping for the correct spelling misses these spots, and `b` hides what is being iterated.

These are all private methods, parameters and locals, so renaming them cannot break callers outside their classes. I still rename each declaration together with every use in the same scope, including the recursive `retain` call and the `dumpPortMapping` parameter. I'm keeping to pure renames with no restructuring. There is no new behavior to test, so a successful compile plus the existing find, save and delete tests passing unchanged is the check.